Several shared helpers in the common package have names that say nothing about what they do. BackHandler is the full-screen image viewer. PanelManager shows the sender's profile panel. CommentSender2 and FeedFileDownloader2 carry a stray "2" even though no other version exists alongside them. Call sites such as the feed detail screen, the chat screens and the feed list click handlers are hard to read and easy to misuse. The classes should carry names that describe their purpose. Every caller should compile and behave exactly as before, with no change in behaviour.

In the feed detail fragment, the avatar tap calls PanelManager.getInstance(), attaches the activity and shows the profile panel. An attached image with content type 20 calls BackHandler.getInstance() and shows the full-screen viewer, with a BackHandler.BackListener supplying images. The back step in canLeaveOnBack closes the profile panel first, then the image viewer, and allows leaving only when neither is showing. Teardown releases both singletons. Comments go through CommentSender2, and attachment downloads are handled by FeedFileDownloader2 through its FeedFileDownloadListener. The behaviour is fine. The names are the problem: "BackHandler" sounds like a generic back-press dispatcher, not a photo viewer, and the "2" suffixes suggest an older copy that a reader has to go looking for.

I'm going with a plain rename: ImageViewer, ProfileViewer, FeedCommentSender and FeedFileDownloader. A wrapper or alias class with the new names delegating to the old ones would leave two names for one thing, which is exactly the confusion I'm trying to remove. Only the type names change. Every method stays as it is: getInstance, attach, show, hide, isShowing and release. The nested types BackListener, CommentSenderListener and FeedFileDownloadListener keep their names and now sit under the renamed outer classes. That means listener implementations such as FeedAttachListener, FeedImageProvider2, AttachmentImageProvider and ChattImageProvider only need their implements or field types updated. I'm leaving the local variable names (panelManager, imageManager, backHandler) alone. They're slightly stale now, but renaming them adds churn without any effect on behaviour.

The callers I know of are the feed detail fragment, ChattActivity (onBackPressed and onDestroy), FeedPhotoClickListener2, ChattbotClickListener, ChattClickListener3 and FeedAttachListener. In the two chat click listeners I'm also swapping the download-cancel popup type from ChattMessageHolder to DownloadCancelFragment, a name that says what that screen is. newInstance, setListener and the navigator push stay unchanged there. A project-wide search for each old identifier is still needed. That includes imports, fully qualified references, layout XML or manifest entries if any of these classes are referenced there, proguard keep rules, and comments, such as the one in the feed detail code that says stored comment rows not being sent right now get state 2.

There are edge cases to watch. Since these are singletons, the rename has to land across all callers at once. A leftover reference to the old class would fail to compile rather than silently create a second instance, so the build itself catches misses. Any code that resolves these classes by name through reflection or serialization would break quietly, so that's worth a look. The order of release calls in teardown stays the same: profile panel first, then image viewer, before the listeners are removed. The comment in the feed detail fragment says every registration made in onCreate needs a matching removal in teardown, and that pairing is unaffected.

The file and class names themselves have to move in the common package: the source files are renamed so each public class matches its file. An existing type already called FeedFileDownloader or FeedCommentSender would collide, so I need to confirm neither name is taken before renaming.

There's no new logic to test, so the tests should pin down that behaviour is unchanged. First, the back-press order: with the profile panel showing, back hides it and returns false. With only the image viewer showing, back hides it and returns false. With neither showing, the normal path continues. Second, after teardown both singletons are released. Third, a comment row that FeedCommentSender is not currently sending gets state 2. A clean compile of the whole project is the main check that no reference was missed.